Event-bus messages for saving or deleting an address are sent with a bare number, 51. The same kind of raw code is used in many other screens. Readers can't tell what a code means, and a typo would break listeners without any warning. The codes should have readable names.

When an address is saved, CreateAddressActivity sends an EventMsg with code 51 and the updated address. When it is deleted, the activity marks the entity with setDelete(true) and reuses code 51. Listeners tell the two apart only by that flag. Other screens use raw codes in the same way, such as 18, 56, 69, 72 and 4387. Nothing ties a sender's number to the receiver's check, so a typo would compile and then fail silently.

I'll switch both calls here to EventMsg.CODE_ADDRESS_REFRESH, to match what the related files use for their codes. The constant must keep the value 51 so that existing subscribers keep matching. Whatever reads code 51 probably still compares against the literal, and that still needs a look. I'll leave the shared code and the delete flag as they are, because splitting the events would change listener behaviour. A test should check that saving and deleting both send code 51, and that only the delete sets the flag.